The user task screen's view setup code is full of explicit casts on findViewById calls, both in the activity's own view lookup and in the group and child row holders of the task list adapter. These casts are redundant under the current framework and show up as "redundant cast" warnings in the IDE and lint, cluttering the code and hiding warnings that matter. Clean these lookups up so they read plainly, without changing how the screen, the task rows or the click handling behave.

Right now initView assigns userScore and dailyTaskListView by casting findViewById results to TextView and ExpandableListView. The adapter does the same when it inflates a fresh row. For a group row it casts into the GroupVH fields nameText, icon, scoreText, progressText and indicatorIcon. For a child row it casts into the ChildVH fields conditionText1, conditionText2, doActionLayout and actionText. Since API 26, findViewById is generic and returns a T bounded by View, and the target type is inferred from the variable being assigned. So every one of these casts only restates the declared field type, and that is where the redundant-cast warnings come from.

The fix is to drop the casts and let the field types drive inference. This depends on the module compiling against SDK 26 or newer. The warnings point that way, but I still need to check the build config before relying on it. Runtime behaviour does not change. With inference the compiler inserts the same checkcast, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does today. The inflation path, setTag, and the listener set up once per inflated child row all stay as they are.

Not every cast can go. The casts on convertView.getTag(), such as (GroupVH) convertView.getTag(), are still required because getTag returns Object. I leave those alone. I also avoid any wider refactor here, like switching to view binding or changing how rows are inflated with a null parent. That would mix behaviour risk into what should be a purely mechanical cleanup.

There is nothing new to test for behaviour. The main check is that the file compiles cleanly and the redundant-cast warnings for these lookups are gone. After that, a quick manual or UI run of the task screen should confirm that group rows still show their name, score, progress and indicator. It should also confirm that expanding a child row shows both condition texts and that tapping the action still acts on the row's current rule after scrolling recycles views.